In the add-patient form, the validation helper calls its fourth parameter `birthday`, even though callers pass the patient's age. A comment exists only to explain that mismatch. The validation should read honestly, so the next maintainer does not mistake the field for a date. Behaviour must stay the same.

Right now the form handler reads the inputs and calls `check(name, sex, phone, age)`. The helper declares that last parameter as `birthday` and tests `birthday.isEmpty()` before showing the "请输入就诊人年龄" toast. So the value is an age, the toast asks for an age, and only the parameter name says birthday. A comment saying "Age goes into the birthday parameter" papers over this. The fix is to rename the parameter to `age` and drop that sentence from the comment. I keep the comment's description of the check order: name, age, phone, ID empty, ID valid, with the first failure toasting and blocking the request.

I am choosing the rename over reworking the field to hold a real birthday, because the UI collects an age and the messages already speak of age. This is a pure rename inside a private method, so no other caller changes. It fits the similar rename of `monthTime` to `day` elsewhere. Behaviour is unchanged, so existing tests should still pass. A test could confirm that an empty age shows the age toast and returns false.